The setters on the finance-security trade packets (lot query, history entrust query, history trade entrust query, price confirm and similar) are meant to put each field value (position_str, prod_code, prodta_no, request_num, secum_account, and so on) into the packet's request dataset. Today they use the wrong dataset write call, so the values may never reach the row the request is built from. Requests can go out missing their parameters. Every setter should reliably store its value in that row.

Each setter follows the same pattern. Inside its guard, if `this.dataset.getRowCount() == 0` it calls `appendRow()` so there is a row to write into, then calls `this.dataset.setString(column, value)`. The row handling looks right. The problem is the final call. The dataset's API for writing a value into a named column of the current row is probably `updateString`. `setString` probably does something else or is not the intended row-update method, so the field values do not reliably end up in the row that gets sent. I plan to swap that one call for `updateString` with the same column name and value, and leave the row-count check and `appendRow()` exactly as they are.

A shared helper in `TradePacket` would be tempting, since the pattern repeats so often. But that touches every packet's structure, when all that is needed is the correct write call. The same fix has to go into every setter in this class (position_str, prod_code, prodta_no, query_mode, request_num, secum_account). It also has to go into the sibling packets FinanceSecuHistoryEntrustQuery, FinanceSecuHistoryTradeEntrustQuery and FinanceSecuPriceConfirm, and probably other packets still need a look for the same pattern.

A test should build a fresh packet and call a setter. It should then check that the dataset has exactly one row and that reading the column back returns the value. Calling a second setter should still leave one row, with both values present.